The book recommendation screen needs to keep building and working now that the shared adapter and request code it relies on have changed. It should still show recommended items after loading and refreshing, and still send the same field and image-size query to the server.

Right now this fragment hands its `items` list to `recommendAdapter` by assigning the `list` property. The comment above that call says the adapter shares the list, so changes made in `onDataLoaded` appear after `notifyDataSetChanged`. In `createDataObservable` the query is built as a `MutableMap<String, String>` backed by a `HashMap`. Shared code is moving underneath this fragment: the coupon function gets the same map retyping, and other screens follow renamed manager and binding members. Probably the adapter no longer exposes a writable `list`, and the service call probably wants a `HashMap` specifically. So I'll call `setList(items)` and declare `queryMap` as a `HashMap`. The query keys and values stay as they are.

The real risk is the sharing the comment depends on. If `setList` copies `items` instead of keeping the reference, later changes in `onDataLoaded` would stop reaching the adapter, and the comment would be wrong. I still need to check what `setList` does. A test should confirm that items appear after the first load and after a pull-to-refresh, and that the `fields` query string is unchanged.